When a new search starts on the search screen, the old results list is emptied in memory, but the list on screen keeps showing stale rows until new data arrives. The view should clear right away so users don't see or tap outdated results while loading.

In three places in SearchActivity, a new search is kicked off by a Runnable. Each one calls commonGroups.clear(), turns on the mSrCommon refresh spinner, and calls getMaterialTag(srarch_key). Clearing the backing list does not tell mCommonAdapter anything, so the list view goes on drawing the old rows. If the user scrolls or taps one during the refresh, the adapter's data and its view are out of sync. That can show the wrong item, and with a RecyclerView it probably risks an inconsistency crash.

The fix is to call mCommonAdapter.notifyDataSetChanged() right after each clear, before the spinner starts. I'm keeping it inside each existing Runnable rather than building a shared helper. That stays close to the current structure, and all three paths get the same treatment. I still need to check that the success path in getMaterialTag notifies the adapter after adding results. A test should start a search while results are showing and confirm the list is empty during loading.